The gold recycle screen's setup code wraps every binding access in a redundant cast to ActivityGoldRecycleBinding, even though the base class is already typed with that binding. This clutters the screen's initialization. The cleanup should leave the screen's behavior unchanged and match the other activities and fragments being tidied the same way.

GoldRecycleActivity extends BaseAc<ActivityGoldRecycleBinding>. In initView it casts this.mDataBinding to ActivityGoldRecycleBinding three times: to attach a ClickDispatcher with code 6 to imageView, to give recyclerView a LinearLayoutManager, and to set a RecycleGoldAdapter over recycleList. Because the generic parameter already types mDataBinding, the casts probably add nothing but noise. I'll confirm in BaseAc that the field is declared with the type parameter, not as a raw ViewDataBinding. If it is raw, dropping the casts won't compile.

I'm only removing the casts. The field names, the dispatcher code, the adapter arguments and the order of calls all stay the same, so the screen should behave exactly as before. The same cleanup goes to GoldShopPriceActivity, HistoryActivity and the fragments, where the opaque one-letter binding fields also get readable names. No new test is needed. A successful build, plus checking that the back image and the recycle list still work, covers it.